The bean class for more-apps entries in AppMaster is called Foot. The name says nothing about what it holds, which makes the more-apps lists, database reads and adapters hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Common holds four static lists (allAppsArrayList, withBannersArrayList, commonAllAppsArrayList, withoutBannersArrayList) typed as ArrayList of Foot. Colleen checks these before opening SettingActivity. Foot is the row bean for AppMaster: AMID, DAID, PackageName, AppName, IconPath, FullScreenPath, Category, Status, plus a TTID that is set separately. I am renaming the class to AppDataBeans, which matches the local naming already in use (appDataBeansArrayList in Canterwood, appDataBeanses in Barney). This is a plain rename with no new type and no wrapper or alias. Keeping the constructor's argument order matters most, because Barney builds instances from cursor positions in getAppdata and getTodayAppData.

Every reference has to move together: Common's import and field types, Barton's adapter field, constructor and onBindViewHolder, Canterwood's list, Barney's return types and its doc comment, and HomeTest. Barney's other Becks imports are also moving to descriptive names (ABCsBeans, BackgroundsBeans and so on), so that part of the work probably needs a check in other files. The existing HomeTest case, which adds an entry to allAppsArrayList and clicks txtAdd, should still pass with only the class name in it changed. That shows the rename did not change behaviour.